The face jobs suite checks that the face-function screen opens on enrolment, but not what happens after it opens. Two behaviours have no test. First, when the engine finds no face on the enrolment screen, a result dialog should report the failure, count down and close itself while the screen stays open. Second, when the main screen syncs the school's photo list and the server holds a newer photo version than the enrolled face, that face should be treated as stale and deleted, feature file included. Both should be covered so that regressions in either are caught.

Today the test reaches the face-function screen through the "/common/ChooseFunctionActivity" route, taps the register button, asserts that the opened activity is a RegisterAndRecognizeActivity and checks the "人脸录入" title. It stops there. No test covers the failure dialog that the enrolment screen shows, and no test covers how an enrolled face is aged out when the server's photo version moves ahead. I want one test for each, labelled FC2 and FC3 to match the job descriptions.

For FC2 I need a repeatable way onto the enrolment screen on a device that has a front camera, so I am pulling the navigation into a helper, enrolmentScreen. It registers front-facing camera info with ShadowCamera, orientation 270, before it navigates, because the screen probably looks for that camera when it starts. The helper casts the opened activity to RegisterAndRecognizeActivity, and that cast fails loudly if the wrong screen opens. Because of that, I am dropping the explicit instanceof assertion from the existing test and keeping only its title check. The test runs on device(29, true), meaning the libraries are present and the version is below Android 11, so the face path is actually taken. It hands the activity a SurfaceTexture through onSurfaceTextureAvailable and advances the main looper by ten seconds.

After those ten seconds the latest dialog should be a FaceResultDialog that is showing, with "录入失败" as its top title. For the countdown I advance another 1600 ms rather than exactly one second. That puts me clearly past the first tick, so the check against "确定(4s)" does not depend on where a timer boundary falls. Four more seconds should close the dialog. I also assert that the activity is not finishing: the dialog closes itself, and that alone should not take the enrolment screen down with it. I could have opened the dialog directly, but driving it through the engine's no-face path is the behaviour the job actually describes.

For FC3 I want to exercise the real sync rather than plant a photo list in preferences myself. The test logs in student 20230001, sets the server's photo version for that user to 2, and enrols a face with version "1". It then goes from the splash to the main screen and waits until the stored List<PhotoResponse> appears in SharePreferenceUtils. After that, FaceUtil.isRegisterFace() should still be true, because the sync alone should not remove the face. Calling FaceUtil.isDeleteFace() should then make isRegisterFace() false and remove the feature file from disk.

This needs support in the base class. I have to split the splash-to-main-screen part of mainScreen into fromSplash, so that the test can log in and seed data before starting the app. I need serverPhotoVersion, which writes into the backend replacement's photoVersions map under "2001/" plus the user id. I need enrolled, which writes the user marker and the photo version and creates the register/features file under the files directory. FaceServer.ROOT_PATH also has to be reset after each test. The face library takes its root from the first files directory it sees, and each test has its own directory, so a value left over from one test would point the next at the wrong place.

These tests should pin down the ten-second no-face timeout, the failure title, the countdown label and the self-closing dialog with the screen left open. They should also show that a face enrolled under an older photo version survives the sync but is deleted, file and all, by the delete check.